Several test classes each carry their own copy of two helpers. One renders a view into a bitmap to inspect its pixels. The other counts how many numbered ImageView slots show a picture. The copies are starting to drift apart and add clutter to every test. The goal is one shared version that all tests use.

Right now the decor-view screenshot in StartApp, the pixel helper in DrawActivityTest, traced in WriteActivityTest and render in FreeDrawViewTest each build an ARGB_8888 bitmap and draw the view onto a Canvas. FreeDrawViewTest hard-codes 100×100 rather than using the view's size. That probably still works if the view measures to that size, but it needs a look. The fish counters in LearnNumberActivityTest and MathActivitiesTest loop over prefixNN identifiers the same way. The only difference is that one fixes the prefix at "icon" and the count at 25.

Screens already gathers shared view helpers such as shown, so I'll put both there. One is a renderer sized from getWidth and getHeight. The other is a slot counter that takes the activity, a prefix and a slot count. I'll make it general rather than keep two variants, so LearnNumberActivityTest just passes "icon" and 25. After that, each caller delegates and drops its own unused imports of Canvas, View and ImageView. A view with zero width or height would make createBitmap throw, same as the inline copies in the other tests. The existing tests already exercise both helpers, and they should pass unchanged.